The Robolectric test javadocs in MainTabsTest begin with labels like "Job 3:", "Job 4:" … "Job 7:". The same kind of numbering appears across the other flow tests, such as LaunchTest, WebScreensTest, ScreensTest, PayTest and PageBridgeTest. These numbers point to a list that readers of the test code do not have, so they add noise and suggest an order that means nothing. Each comment should simply describe the behaviour its test checks. That keeps the suite readable and stops the comments from going stale when tests are added, moved or renumbered.

Every test method in MainTabsTest has a one-line javadoc with a "Job N:" prefix before the actual description. Examples are "Job 3: the four tabs switch (logged in)…" and "Job 7: the mine page is asked to update on resume…". Two tests carry the same number: tabsSwitchAndCartComesOnRequest and backTwiceWithinTwoSecondsExits are both Job 3, the second as "Job 3, back:". So the numbers do not even map one-to-one onto tests. Nothing in the test code explains what a job is. The prefix is bookkeeping from some outside list and tells a reader nothing the method name and description don't already say.

I'll drop the prefix and keep each description word for word, only capitalising the new first word. "Job 3, back: one press…" becomes "Back: one press…". I could swap the numbers for something more meaningful, such as a feature tag, but the method names already carry that role. A second labelling scheme would just be one more thing to keep in sync. In the other test classes, the descriptions that start with a handler name keep its casing, as in "uploadHeadphoto picks a photo…" and "imageBrowse opens the viewer…". Capitalising those would misname the bridge handlers. In MainTabsTest every description starts with an ordinary word, so each one just gets a capital letter.

For consistency, the same cleanup has to go through the sibling classes: LaunchTest, WebScreensTest, ScreensTest, PayTest (a class-level javadoc) and PageBridgeTest. Otherwise some files keep "Job N" and others don't. A repo-wide search for "Job " in the test sources afterwards should confirm none remain. This touches only comments, so no test logic, annotations such as @Config(shadows = HostGeocoder.class), or assertions change. There is nothing new to test. The existing suite should compile and behave exactly as before.